When building the in-memory photo list, SelectActivity writes every loaded path into a public static field on Travels.Data and then immediately reads it back to build each entry. That shared field serves no purpose. It leaves stale global state behind and hides what the loops really do. The same code also creates throwaway lists that are overwritten at once, and it puts a string in a temporary variable only to pass it along. The code should build Travels.IMG straight from each path without the static field, and the field should be gone from Travels.Data. The album-loading behaviour must stay the same.

SelectActivity builds Travels.IMG in three places: when ConstantValues.new_main is non-zero, from the saved paths in onActivityResult, and from the freshly picked paths, which it also copies into fdata and writes with database.insertdata. Each loop first assigns the path to Travels.Data.sdcardPath and then passes that same static value to the Travels.Data constructor. The constructor already takes the path, so the static hop adds nothing. It also leaves a class-wide field holding whatever path was processed last. Any other reader would see a misleading value. I'll pass `path` directly and delete `sdcardPath` from Travels.Data so nothing can depend on it again.

Before deleting the field, I have to search the whole project for other references to Travels.Data.sdcardPath, because anything still reading it will fail to compile. If some code relied on it to mean "last loaded path", it needs its own source for that value. I expect there isn't any. While I'm in these methods, I'll declare `data` and `saved_paths` at the point where `selectdata` returns them instead of allocating an ArrayList that is discarded at once. The `data != null` check still has to guard the first branch, since selectdata may return null. In the back-key handler I'll inline the exit message string; the text stays "Do you want to exit?". In StartLunchActivity, replacing the literal 0 with MODE_PRIVATE is the same value written more readably.

None of this should change behaviour. A test should confirm that after each path-loading route, Travels.IMG holds one Data per path, in database or selection order, with matching `path` values. It should also confirm that the picked paths are still inserted under ConstantValues.new_id.